The live chapter list fragment no longer builds. It imports ChapterSelectListener from the old NoticeCallbacks package, which has moved to callback. It injects itself through DaggerFragmentComponent instead of the shared AppComponentImpl builder. It also calls the listener method under its old name. Tapping a chapter should still seek playback to that chapter's start time.

The fragment wires its BaseQuickAdapter item click to an optional chapterListener. When a listener is set, it forwards chapters.get(position).getStart_point_time(). In NewLiveActivity that stamp goes straight to the shift player as an accurate seek. Three things in this fragment are now out of date. The listener interface lives in the callback package. Other screens probably no longer build through the per-scope Dagger components. And ChapterSelectListener's single method is now called onExpertSelected, the same name VolunteerVenueDetailActivity implements for its expert clicks. I follow those moves rather than keep a local alias or a second interface, because NewLiveActivity sets this fragment's listener and overrides onExpertSelected, so both sides have to agree.

The null check on chapterListener stays, so with no listener a tap still does nothing. setupActivityComponent switches to AppComponentImpl.builder() but still calls injectLiveChapterFragment. That method probably needs to exist on whatever the builder returns, so I still need to check the component for it. A test should pin that tapping row N passes that row's start_point_time to the listener unchanged, and that tapping with no listener does not throw.